Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. This hides where `unexpectedNull` and `missingProperty` come from and makes these adapters look different from the ones Moshi generates. We want the adapters to refer to `Util` by its real name, so they read the same and grep cleanly. Parsing behaviour must stay the same.

Right now `RefreshMatchesRequestJsonAdapter` aliases `com.squareup.moshi.internal.Util` as `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. In it, a JSON null for `liveMatches` fails inside the `selectName` branch, while a missing key fails only after `endObject`. The alias adds nothing. It is only a second name for the same class. Someone searching for `Util.missingProperty` would miss these call sites, and a reader might think `JsonErrors` is a helper of our own. I'd rather import `Util` directly than write our own error-helper wrapper. A wrapper would be a new abstraction for two one-line calls, and we would still depend on the internal API anyway.

The same alias shows up in other adapters, such as `FxRateResponseJsonAdapter`, `ResponseErrorJsonAdapter` and `SignPeldaRaRequestJsonAdapter`, so I'll change them all together. I still need to check whether a local name `Util` clashes in any of these files. This is a pure rename of the qualifier. The arguments and the throw points stay exactly as they are. Tests should check that an explicit null and a missing key both still throw `JsonDataException` with the same property names, and that a repeated key still keeps the last value.